The chapter reward prompt in the ad-supported reader should depend on login state, and nothing currently checks that. A reader who is not logged in should see the prompt inviting them to log in and claim the cash. A logged-in reader should not see the prompt and should instead get a toast saying what they earned. This matters because it decides who is offered the reward and how.

The existing tests for paid chapters cover how the reader lays out its page and banner ads. None of them covers the `ChapterMoneyFragment` prompt and how it relates to login state. I want a test that opens `AdBookReaderActivity` twice. The first time the user is logged out and has 50 cash set on the test server. I wait for the frame and for the fragment tagged `ChapterMoneyFragment`, then check that its title reads "登录领取0.5元现金". That pins the logged-out wording and amount.

The second time I call `MMKVUserManager.getInstance().setLoginState(200)`, set `SettingManager`'s chapter make-money value to 0.39f, and raise the cash to 100. Then I open the next chapter and expect two things: no fragment with that tag, and "恭喜您赚了0.3元" as the latest toast. I use a different chapter, probably so the reward is not treated as already granted. The 0.39 to 0.3 case matters because it fixes how the amount is formatted: it looks like truncation to one decimal rather than rounding, and I still need to check that against the formatting code. I reuse the existing `open`, `frame` and `waitFor` helpers so this test behaves like its neighbours.